The connected public calendars screen has several reliability problems. When loading connections or recommendations fails, or when connecting or disconnecting a recommended calendar fails, the Rx subscription has no error handling, so the error can crash the app. After returning to the screen (for example after recreation), the label setting screen for a newly added connection opens again because the saved target id is kept. In tutorial mode with no recommendations, the recommend section header never appears. The screen should survive these failures, open the label screen only once, and show the tutorial section header.

Three subscriptions in this view model, besides the one in `showNewConnection`, use the single-lambda `subscribe` overload. These are the combined `loadConnections`/`loadConnectionRecommends` load, the connect flow that posts `NorroTiaConnectEvent`, and the disconnect flow that calls `onDisconnected`. With that overload, an error reaching the subscriber has no handler and probably goes to RxJava's global error handler, which crashes by default. The connect and disconnect chains already report failures through `doOnError`, which emits `ConnectFailed` or `DisconnectFailed` on `callbacks`. So the user-facing reaction already exists, and the subscriber only needs to swallow the terminal error. I'll switch each one to the two-lambda form with an empty error consumer. I'm not adding more reporting there, because that would duplicate the `doOnError` callbacks. The load path has no `doOnError`, so an empty handler means a failed load leaves the list as it is. That is acceptable for now but worth a later look.

In `showNewConnection`, the id comes from `savedStateHandle` under `EXTRA_NEW_CONNECTION_ID`, and nothing ever clears it. Whenever this runs again, for instance after process death or the view model being reused, the label setting screen is triggered a second time. I'll remove the key right after reading it so it is consumed once. Removing it before the `selectConnection` Maybe resolves means a failed or empty lookup won't retry. That matches the one-shot intent better than removing it inside the success lambda.

In the tutorial branch with zero recommendations, the `ConnectedNorroTiaListItem.Section` for the recommend title is built but its result is thrown away, so the header is missing while the placeholder calendars still follow. The fix is to wrap it in `newItems.add(...)`, matching how the other branch adds its section. It keeps the same title string and the same expanded flag, from `expandStatus` containing `FLAGS_RECOMMEND_EXPANDED`.

For tests, I want the following pinned down. A failing repository Single or Completable must not raise an undeliverable error, which a test can check by installing an `RxJavaPlugins` error handler that fails the test. The connect and disconnect failure cases must still emit exactly one `ConnectFailed` or `DisconnectFailed`. Calling `showNewConnection` twice with the same saved state must open the label screen once, and the key must be absent afterward. A tutorial with no recommendations must produce a list that contains the recommend section followed by the placeholder items.